In the shopping cart, tapping a line's spec area does not let the user change the spec. Instead it lowers that line's quantity, so a shopper cannot switch to another size or variant of the same product. The tap should offer the product's other specs and apply the one chosen, keeping the quantity as it is.

In the cart activity, the click on car_spec_ll is wired to the same call as the minus button, mPresenter.reduceCount with the row id. It looks like a copy-paste slip, and it means the spec tap quietly lowers the count. The fix is to remember which cart row was tapped and then ask the presenter for that product's SKU list by good_id. When onGetGoodSkuList returns, I show a SinglePicker of spec_name values. Picking one calls changeCartSpec with the remembered cart id and the chosen SKU id. onChangeCartSpec then refreshes the list. I keep the cart id in a field because the SKU callback does not carry the row. A null result or list should just return without showing a picker.

The shop test should tap the second row's spec area and confirm the dialog. It should then wait until that row shows the picked spec name "小号", and assert that line 342's spec_id becomes 324 while buy_count stays at 1. The count check is what catches the old reduce behaviour.